Our test suites check database state by building SQL strings with the expected values written straight into the query text, such as literal IDs, titles and coordinates. This is inconsistent, and it breaks easily on quoting. The assertions should pass these values as bound arguments instead, so every test queries the database the same way.

In this map test, two queries still carry their literal values inside the SQL. One looks up the event id with eid = 2, and the other waits until a vehicle row has latitude = 55.8. Both values are part of the query text. Other test files now pass such values to host.count as extra string arguments after a placeholder, so this file should do the same. I'm assuming host.count takes varargs selection arguments, and that needs a check. Since the arguments are strings, the values become "2" and "55.8". I'm relying on SQLite's column affinity so that a text argument compared with an integer or real column still matches. The latitude comparison needs the most thought. If the column is REAL, "55.8" should convert to the same double, but I'd confirm this rather than assume it.

The behaviour under test doesn't change. selectFragment should still get the event's row id, and the wait should still end once the pushed vehicle update stores latitude 55.8. The tests themselves are the check: the marker count, the "Parked" snippet and the moved marker position all have to hold exactly as before.